When a reply list ends with a reply whose event value is higher than the one before it (event values 0,0,1), that last reply is folded into the previous choice's reply lines and never becomes a choice. It should be its own choice, with no replies.

In setChoiceData, a new choice starts at each reply whose event value is higher than the last one seen. When a group closes, the end index passed to setReplyData is nCount+1 whenever nCount is the last position in the array, and nCount otherwise. That rule assumes the last element always belongs to the current group. When the last element is itself the one that opens a new group, it lands in the previous choice's reply lines, and no choice is made from it.

I'll compute whether the element at nCount opens a group: its event value is above index and nCount is past nStartIndex. Only when it does not open a group does the end become nCount+1. If an opening element is also the last one, I add a separate ChoiceData that takes that reply's script, sound and heart points and has no replies. The doc comment needs the 0,0,1 example. The test should check that this case gives two choices, that the first has exactly one reply line, and that the second carries the last reply's script.